PlaylistFragment carries small code-quality problems: its factory parameter is misspelled "chanelId", and onCreate reads that argument into a local variable that is never used. Both should be tidied without changing behaviour, since the misleading leftovers make the fragment harder to read and maintain.

Right now newInstance takes a parameter named chanelId and stores it in the bundle under the key "chanelId" along with "query". In onCreate, the fragment reads "chanelId" back into a local String that nothing uses, and only query actually matters. With no arguments, query stays null and the video list is used. The dead local suggests a channel id drives something here, which it doesn't, and the doc comment repeats that impression.

I'll rename the parameter to channelId but leave the bundle key as "chanelId". Renaming the key too would be tidier, but something else may still read it, and that needs a look first. The dead read in onCreate goes, and the comment will name only "query". Callers such as YoutubeActivity and PostListActivity keep the same signature. A test should confirm query still arrives from the arguments, and that null query still falls back to the video list.